The composable string lookup on ViewDragCallback is called getStringResource. That name reads like a plain Java getter. It does not say that the function is a composable read through the composer, and it does not match the stringResource naming used across Compose. Call sites in the button content classes, such as ActionButtonContent and TextButtonContent, should use a name that follows the Compose convention, so the helper is easy to recognise and find. Only the name changes. Every label and icon must still show the same strings, casing and styles as before.

Right now ActionButtonContent reads its resource strings through ViewDragCallback.getStringResource(composer, id). Each of the three branches calls it twice with the same id, 2131821044, 2131821040 or 2131821041. The first call's result goes to B0_2.b together with the icon. The second call's result becomes the label passed to u2_2.b. TextButtonContent calls the same helper for its labels. It uppercases two of them with Locale.ROOT and leaves the third in its original case. The helper works. The trouble is only its name: the "get" prefix hides that it is composer-scoped, and it drifts from the Compose idiom stringResource.

I am renaming it to stringResource and keeping the signature, the composer first and the int id second. Adding a stringResource wrapper that delegates to the old function is the other option the code points to. I am not doing that, because it would leave two names for one operation and invite further mixed use. A straight rename keeps things consistent. The call sites are simple, so updating each one is mechanical.

The declaration in ViewDragCallback has to change together with every caller. Other files that I am not editing here probably call it as well, and I need to search the whole project for getStringResource so nothing is left on the old name. If any caller uses a named argument or a function reference, that caller needs a look too. The behaviour around each call stays exactly as it is. That covers the double read in ActionButtonContent, the Locale.ROOT uppercasing for TextButtonContent kinds 0 and 1, and the choice of typography members m and n. The b.a_2.u() icon path and the cached icon holder are untouched as well.

No logic changes, so the main check is that the project compiles with no leftover references. Beyond that, a test or screenshot check should confirm that each kind of button still shows the expected text. For ActionButtonContent, the string given with the icon and the label text must come from the same resource id. For TextButtonContent, a test under a Turkish default locale should confirm that labels are uppercased with a plain "I" and not "İ".